In the gift animation view, the "open" animation decodes its GIF on a background thread. That thread waits until the box slide finishes. If the view is removed from the window before the slide ends, the thread spins forever, polling every 10 ms. The raw resource stream it opens is also never closed. Both leak on every abandoned animation, so each one should clean up after itself.

Right now the open case starts a thread that calls Movie.decodeStream on getResources().openRawResource(R.raw.open_gif) and drops the stream without closing it. Each run leaks one stream. After decoding, the thread loops on the volatile isReady flag and sleeps 10 ms per pass. The only thing that sets the flag is the main thread when the slide ends. Once the view is detached, that end callback no longer fires, so the thread never exits. It probably also holds on to the view and the decoded Movie.

For the stream, I'll put the decode in a try/finally that closes the stream and ignores any IOException from close, since nothing useful can be done with it there. For the thread, I'll override onDetachedFromWindow, call super, and set isReady to true so the poll loop ends. I could interrupt the thread, but it isn't stored in a field, and the loop already checks isReady, so reusing the flag is the smallest change. I'll update the field's comment to say it is also set on detach. Releasing the loop means the thread goes on to hand the movie to the main thread after detach. I still need to check that this hand-off does no harm on a detached view. A test should detach the view mid-slide and confirm the decode thread finishes, and confirm the stream is closed even when decoding throws.